When adding an institution, a user can pick and crop a logo more than once. Each pick starts its own upload, and whichever upload finishes last decides the saved logo. So a slow upload of an older image can replace the one the user picked most recently. Also, if the user has already pressed confirm and then picks a new image, the new image's upload can create the institution without another confirm. The saved logo should always be the latest pick, and a new pick should only upload, never create the institution by itself.

Right now, after a crop, the activity clears `mInstitution.avatar`, stores the path in `mSelectImage` and calls `onUploadAvatar`. That method compresses the image, and its `onSuccess` calls `onUploadImage`, which runs a `BackgroundTask` whose `onTask` assigns the uploaded URL straight into `mInstitution.avatar`. Nothing ties an upload to the pick that started it. Two picks in quick succession give two compress-and-upload chains, and the later-finishing one wins no matter which pick was newer. The write also happens inside `onTask`, on the background side, so a stale result lands in the model before `onDone` can do anything about it. `mIsAdd` is probably the flag that makes `onDone` go on to create the institution once a confirm has been waiting on the avatar. Because it stays set across a new pick, the new upload could create the institution unprompted.

I'll add a plain counter, `mUploadSeq`. Each call to `onUploadAvatar` increments it and captures the value, and each later stage compares against the current value. Both the compression callback and `onDone` drop stale results, so an old chain stops before uploading if it can, and otherwise discards its URL. `onTask` will write into a field local to the task, `mUploadedUrl`. `onDone` copies it into `mInstitution.avatar` only when the sequence still matches, so the existing URL prefixing and any follow-up keep working on the right value. I prefer this to cancelling the compression or upload calls, since I'm not sure those libraries support cancellation cleanly, and a counter is enough on the main thread. The crop handler will also reset `mIsAdd` to false, so creating needs a fresh confirm.

A test should pick twice, let the first upload finish last, and check that the avatar is the second URL. It should also confirm, then pick again, and check that no institution is created until confirm is pressed again. The error callbacks still need a look to see whether they should also ignore stale sequences.